The upload content provider still refers to the upload database helper by an older class name: `UploadDbHelper`, both when constructing the helper and for the shared lock that serialises database access. That helper is being renamed, so the provider would stop compiling. It needs to use the renamed helper for construction and for its lock, while insert, query and update keep behaving as before.

Today `UploadProvider` builds its database helper in `onCreate` with `new UploadDbHelper(getContext())`. It wraps the bodies of `insert`, `query` and `update` in `synchronized (UploadDbHelper.LOCK)`. The helper class is being renamed to `UploadDatabaseHelper`, probably to match naming used elsewhere in the project. So every reference here has to follow the rename, or this abstract provider and its subclasses will not compile. The fix is to point the constructor call and the three lock references at `UploadDatabaseHelper`. I am not adding a local lock or some other synchronisation scheme: the whole point of `LOCK` is that other code touching the same database shares the same monitor. A separate lock in the provider would quietly break that mutual exclusion.

The `delete` path probably needs a look too. If it also synchronises on the helper's lock, it has to switch as well. The declared type of the `dbHelper` field and the imports also need checking, and any other callers of the old name across the project should be searched out. A test only needs to confirm that the provider compiles and that insert, query and update still read and write the uploads table the same way under the shared lock.